Across the app, views are looked up with findViewById and then cast explicitly to the field's type, as in (LinearLayout), (TextView), (ImageView) and so on. With the generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The BaseFragment content frame and action bar setup is one of many places with this pattern. The aim is to remove the redundant casts everywhere. Behaviour must not change, so that view binding stays readable and consistent and the warnings go away.

In BaseFragment, the content frame lookup in onCreateView, the action bar fields set in initActionBar, and mCustomLayout in enableCustomActionBar are all assigned from fragment.findViewById(...) with an explicit cast. Because findViewById returns a generic T that extends View, the compiler can infer the target type from the assignment. Each cast is therefore noise. The fix is to drop the cast and let inference pick FrameLayout, RelativeLayout, ImageView, TextView or LinearLayout from the declared type. This only holds if the compile SDK exposes the generic signature, which the project probably already does, since other files rely on the same thing.

The code keeps the same runtime meaning. A ClassCastException still fires if the inflated view has the wrong type, because the compiler inserts an implicit checkcast. The cast stays needed where there is no typed target to infer from: a call chained directly on the result, or an argument to an overloaded method. None of these BaseFragment sites is like that. One detail: `fragment` in enableCustomActionBar refers to a field rather than the initActionBar parameter, and that is left as it is.

The same cleanup applies across ShareView, SwitchContentView, RingFragment, PairFragment, TakePhotoFragment, RecordFragment and other files. Casts such as (Hold) convertView.getTag() have to stay, because getTag isn't generic. No new test is needed beyond a successful compile and the existing screens inflating without cast errors.